When the camera is opened from the certificate screen, the app asks for camera and storage permissions. It only reacts to the first of the two results, so it can go ahead, or give up, on the strength of camera access alone. The decision should rest on both permissions together.

Right now cameraPermission calls requestEach with CAMERA and WRITE_EXTERNAL_STORAGE, which emits one result per permission. Then throttleFirst(2000 ms) passes only the first emission in each window. The storage result usually arrives right after the camera result, inside that window, so CameraPermissionConsumer never sees it. Whatever the consumer does is based on whichever permission reports first, probably the camera one. That is wrong if storage is denied while the camera is granted.

Changing the throttle window would not fix this, and neither would dropping the throttle, which would call the consumer twice. requestEachCombined emits a single result that is granted only when both permissions are granted. The consumer then gets exactly one answer for the pair. I keep throttleFirst as a guard against repeated taps. I update the doc comment, since it describes requestEach's one result per permission, and keep the line that the popup is still dismissed whatever the outcome. The consumer reads the same Permission type, but whether its shouldShowRequestPermissionRationale branch still makes sense for a combined result needs a look. A test should check that denying storage alone does not open the camera.